The marketing detail screen has fallen out of step with its layout and with the premium help screen. The layout's view ids have been renamed, so the click and checked-change bindings here point at ids that no longer exist. The help screen's intent builder also no longer offers the setters this screen calls. As it stands the screen does not build. I want its wiring brought back in line so that it builds and behaves as before. The time-range toggle, user selector, question dialog, records link and help button should all keep working against the current layout and builder.

Right now `MarketingDetailActivity` binds `onTimeRangeChanged` to `rbOneYear` and `rbSemester`. It binds `onClick` to `ivUserSelector`, `ivQuestion` and `layoutMarketingRecords`. It switches on those same ids. The layout now names these views `first_check_marketing_management` and `second_check_marketing_management` for the two radios, and `date_arrow_view`, `second_clickable` and `third_clickable` for the three clickables. The old R constants are gone. `onRightText` calls `setMarketingType(...)` and `setShopId(...)` on the `PremiumHelpWebActivity_` builder, but that builder now exposes `withCode` and `withShopId`. The other premium screens, such as the shop coupon one, are moving to the same pair of setters.

The fix is a rename in place. I swap each annotation id and its matching `case` label together so the switch arms still line up with their bindings. I keep each arm's body unchanged. I also move the help call to `withCode("PRECISION_COUPONING").withShopId(marketingId)`. I prefer this to reworking the handlers into separate methods per view. Those annotations already support the shared-switch style used across these activities, and a plain rename keeps behaviour and review scope tight.

The risk is mapping. The new names are generic, and `date_arrow_view` in particular is an unclear name for what was the user selector. So I still need to check the layout and confirm that the first check is the one-year option. The second check must be the one that sets `timeRangeType` to "SEMESTER". `date_arrow_view` must be the control that opens `MarketingSelectPeopleActivity_`, `second_clickable` the question icon, and `third_clickable` the records entry. If any of these is swapped, the code compiles but does the wrong thing. The checked-change listener still fires for both the unchecked and the checked button, and I am not changing that flow here. Other activities, and possibly other callers of `PremiumHelpWebActivity_`, need the same builder update. I should search for any remaining `setMarketingType` or old-id references.

A test should click each of the three views and assert the launched activity and its shop id extra, or the dialog for the question view. It should toggle each radio and check the resulting `timeRangeType`. It should tap the title's right text and verify that the help screen receives "PRECISION_COUPONING" and `marketingId`.